The horizontal nav menu list used in the genre and category headers is only a scrolling container today. Code that owns it has to reach into its adapter to hand it tiles. The list itself should accept the tiles to show, so that callers can give it items directly.

Today NavMenuRecyclerView only configures itself in init, with a horizontal LinearLayoutManager and clipToPadding turned off. Its doc comment says the holder sets the adapter, so anything that wants to update the tiles has to know the adapter's concrete type and call submitList on it. I want a small method on the view that takes a list of NavMenuTile and forwards it to the NavMenuAdapter. That keeps the adapter type hidden from callers and gives the genre and category headers one plain entry point.

I'll cast the adapter with a hard cast rather than a safe one. A wrong or missing adapter is a wiring mistake and should fail loudly, not silently drop items. The edge case is that setItems must run only after the holder has set the adapter. Callers probably need updating to use this method, so the other call sites still need a look. A test should check that tiles passed in reach the adapter's list.